The discovery menu is supposed to show its offline hint when the device has no internet connection, instead of trying to load the catalogue. The menu's tests and the host game's demo flow don't account for this. Under Robolectric, the simulated device has no internet-capable network by default, so the catalogue test and the demo would only ever see the offline hint. The only failure-path test covers an unreachable server and its error notice, not being offline. Both paths should be pinned: the catalogue loads and opens a game's detail page when online, and only the offline hint appears when offline.

Today the happy-path test opens the menu through completeShowHomeMenuFlow, waits for "Harbor Racer", draws a PNG and taps through to the detail page. The failure test starts a GameServer on port 0, records its endpoint, stops it, and writes that dead endpoint into the EndpointSetting.PROPERTY system property. It then waits for g2g_discovery_error_notice. Because that test changes global state, close() has to write server.endpoint() back into the property after every test. Now that the menu checks connectivity first, Robolectric's default device has no network reaching the internet, so the menu shows its offline hint. The happy path would then never find "Harbor Racer".

The fix is to give the device a network before opening the menu. I get the ConnectivityManager, make a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attach it to manager.activeNetwork through the shadow. A small private helper keeps this readable, and only the online test calls it. Leaving the device offline by default is then exactly the offline case. I prefer that to pointing at a dead server: it tests the condition the menu actually checks, and it needs no system-property mutation. With the property untouched, the reset in close() has no purpose and goes. I also finish the activity before driving pause, stop and destroy, which is probably a cleaner teardown of the controller.

The failure test becomes the offline test. It waits for g2g_discovery_will_sync, asserts that the text is present, and asserts that "Harbor Racer" is absent, so the catalogue never renders while offline. The header comment should say offline shows the offline hint, not that an unreachable server shows the error notice. One thing to check is that activeNetwork is non-null on Robolectric's default device, because the capabilities attach to it. The new imports are ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

The same problem affects the host game's playDiscoveryMenu, which drives the same flow under Robolectric. It needs the same online setup before launching completeShowHomeMenuFlow. A short comment there will explain why: without a network, the menu shows its offline hint.